The home-screen bookmark tests sometimes pass when they should not. After a bookmark result, the helper waits for the day's page to report its bookmark state again. But it accepts a report from any page showing that date, and pages from screens opened by earlier tests are still started and report the same day. So the wait can end on a stale page's report rather than a reload on the current screen, and later assertions run too early. The wait should end only when the current home screen's own page for that day reports again.

Today awaitBookmarkReload builds a BookmarkReports listener that turns the day into a yyyyMMdd key. It counts every ShowBookmarkIconEvent whose calendar formats to the same key. It then polls up to 300 times while the count is zero. The note says a result reloads the page after a 500 ms timer and the wait tops out at 10 s. Matching on the formatted date cannot tell pages apart. Any YunoLunarDisplayFragment from an earlier test's home screen that is still started and showing that date gets counted. That can end the wait before this screen's page has reloaded.

The comment change says a page's events carry the page's own Calendar. If so, identity is a better discriminator than date equality. I'll make awaitBookmarkReload an instance method so it can reach `home`. It will go through home.getSupportFragmentManager().getFragments(), keep only YunoLunarDisplayFragment instances, and read createViewModel().selectedDate. From those it picks the one whose key matches the day. BookmarkReports then holds that exact Calendar and counts only events where event.getCalendar() == pageDay. I rely on the fragment passing the same instance into the event, not a copy. That still needs a look in the fragment code. I also assume createViewModel() is cheap and has no side effects, which is probably true but worth checking.

Edge cases: several fragments of this screen may match the same day, and the loop keeps the last one. If none matches, pageDay stays null. The listener then matches only events with a null calendar, so the wait would probably run the full 10 s rather than end early. That is the safer way to fail. A test should show that a stale report from an older screen no longer ends the wait. Only a reload on the current screen's page should end it.